The three settings sub-screens, for calendar, reminder and home screen settings, are near-identical copies of one another. Each repeats the same toolbar setup, fragment hosting, ad-screen notification, EventBus registration, up-button handling and "re-post the last settings event sticky on close" logic. Only the title, screen name, hosted preference fragment and event type differ. This duplication makes it easy for the screens to drift apart, and it makes every fix a three-place edit. I want them to share one implementation while keeping today's behaviour exactly the same, including the sticky re-post that lets stopped calendar and home screens refresh.

Today CalendarSettingsActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_preference_settings, calls AdsManager.notifyAdClosed with "Calendar Settings Screen", sets the toolbar title to R.string.calendar_settings, enables up navigation and, only when savedInstanceState is null, puts a CalendarUiPreferenceFragment into frame_layout. It registers with EventBus in onStart and unregisters in onStop. Its CalendarSettingsEvent handler reports the change through AdsManager.notifyAdOpened and keeps the event in lastEvent. In onDestroy, if the activity is finishing and lastEvent is set, it posts that event sticky. The reminder and home screen activities have the same code, differing only in constants and the event class.

I plan to pull all of this into an abstract base activity, PreferenceSettingsActivity. The varying parts become abstract hooks: getTitleRes, getScreenName and createFragment. This activity then only supplies R.string.calendar_settings, its screen name and a new CalendarUiPreferenceFragment. I keep createFragment as a factory rather than passing a fragment class, because the base should still build the fragment only on first creation and leave restoration to the fragment manager.

The event handler is where the design is constrained. EventBus dispatches by the parameter type of @Subscribe methods. A generic handler in the base class would either not work or would have to receive Object, which would catch unrelated events. So each subclass keeps its typed onEvent(CalendarSettingsEvent) and forwards it to a base logEvent(category, event, settingsEvent). That method does the ad notification and stores the event. As a result, lastEvent in the base becomes Object, since it has to hold any of the three event types. postSticky accepts Object, so the sticky re-post keyed on the runtime class behaves as before. Registration still happens on the subclass instance, so EventBus should find the subscriber method in the subclass. I still need to check that it does not complain about a base class that has no @Subscribe methods of its own.

This file also holds the calendar permission code (REQUEST_READ_CALENDAR and related methods). That code stays where it is, since it is specific to this screen. The import list shrinks to android.app.Fragment plus what the permission and event code still use. The up-button handling moves to the base, rewritten as an if statement, and its behaviour stays the same. The class comment gets shorter because the explanation of the sticky re-post now belongs in the base class.

A test should check several things. Each subclass shows its own title and hosts the right fragment, and that fragment is not re-added on recreation. Posting a settings event while the screen is started records it. Finishing the screen posts the last event sticky under its concrete type. Destroying without finishing, such as on rotation, posts nothing. An event posted to one settings screen is not picked up by another.